A supplier's account statement is wrong once a cash purchase has been made from that supplier. A purchase paid at once gets a supplier payment record, and that payment is listed in the statement as a credit against the account. Yet the purchase itself is not a charge, since only credit purchases are. So the balance owed drops by the cash amount and can even go negative. The statement should list only what belongs to the credit account: credit purchases and the payments made against them. The balance then shows what is really owed.

The statement rows come from the MOVEMENTS query in Proveedor. That query is a union. Charges are the non-cancelled credit purchases of the supplier at the branch. Abonos are every non-cancelled pago_proveedor row for that supplier and branch. The payment side has no filter on what the payment was for. When a purchase is made with the 'counted' condition, a pago_proveedor of tipo 'purchase' is created for the full amount and linked through compra_pago_proveedor. It then appears as an abono with no matching cargo, and the running balance loses that amount.

The fix is to keep a payment only if it applies to at least one credit purchase. I'll add an EXISTS over compra_pago_proveedor joined to compra, with c.condicion_pago = 'credit'. The tipo column looks like a tempting filter, since the cash one is 'purchase' and the account ones are 'purchase payment'. But that relies on every code path setting tipo consistently. Filtering on what the payment is actually applied to states the rule directly: an abono belongs in the account because it pays down a credit purchase. I'll also update the Javadoc on MOVEMENTS to say the abonos are payments made to those purchases.

Edge cases need thought. A payment with no rows in compra_pago_proveedor now drops out of the statement. I need to check whether the application ever creates such payments, for example advances, before accepting that. A payment split across a credit and a cash purchase would still be listed with its full p.total. That is probably rare, but worth keeping in mind. Payment cancellation is still handled by the existing fecha_cancelacion check. The EXISTS does not look at whether the linked purchase is cancelled, which matches how the query treated payments before.

The previous-balance query ("cargos menos abonos" before the date) probably sums payments the same unfiltered way. It still needs a look so the opening balance uses the same rule. Otherwise an older cash purchase would skew the opening figure.

The test fixture in SupplierStatementTest has to exercise the case. Credit purchase 11 is dated ten days ago for 150 and fully paid by a 150 payment today. Credit purchase 12 is today for 50, with a 20 payment. Cash purchase 13 is 80, paid at once by a 'purchase' payment linked to it. The cash purchase is dated inside today's range, so its payment would appear among the rows if the filter were missing. The expected rows become previous balance 150, credit 50 to 200, pay 150 to 50, and pay 20 to 30, so 30 is owed. The payment row for the interaction is now index 3, the 20 payment, and its balanceLabel reads -20.

Double-clicking that row should open PurchaseView for purchase 12, with labels 12, 50.00 and 20.00. The detail-dialog test should show one row and a totalLabel of 20.00. Together these pin down three things: the cash purchase and its payment are absent, the remaining payments still link to the right purchase, and the closing balance matches the real debt.